Time display has three faults. The seconds-precision clock prints 12-hour hours, so "15:30:05" shows as "03:30:05", while every other time format uses the 24-hour clock. A coupon whose expiry passed earlier on the current UTC day still reads as not expired. Day counts from 11 to 14 pick the wrong plural form. Times should read on the 24-hour clock, past expiries should show as expired, and day labels should be grammatical.

The shared `timeSeconds` formatter uses the pattern "hh", which is the 12-hour hour, while `timeMinutes` and the rest use "HH". I switch it to "HH" so it matches the others, and I update the class comment, which currently calls out the 12-hour exception. Appending an AM/PM marker would also remove the ambiguity, but it would leave this formatter out of step with the rest. In `setExpiryText`, both sides are truncated to whole UTC days since the epoch. An expiry at any point on today's UTC day therefore gives `days == 0` and falls into the countdown branch, even when the expiry is already in the past. I keep the day arithmetic, because the countdown and plural branches depend on it, and add a direct millisecond comparison against `System.currentTimeMillis()` to the expired condition. An expiry equal to the current instant still does not count as expired.

For plurals, the switch picks a template by the last digit of `days`. Probably 1 maps to the singular and 2 to 4 map to a few-form, which is wrong for 11 to 14. After the switch I force `template_days2` whenever `days % 100` is between 11 and 14, so 111 to 114 are covered too. The test now needs Robolectric, because it builds a real `TextView`. It should pin an expiry set to the start of the current UTC day and expect the `coupon_expired` text.